The position dealer service exposes a method called `ping` that does not really ping anything. Callers use it to perform a refresh. The market and order dealer services are getting the same fix. The position service should use the refresh name too, so the three stay consistent and the intent is clear.

Today `PositionDealerServiceStubAdapter.ping()` takes only the stub current at subscription time via `firstOrError`. It fails with NoSuchElementException if the stub completes without emitting. The `keepAlive` doc describes itself as "like ping": a single call on the first available stub, passed through the single decorators. The sibling adapters show that the name misleads. The market one calls `start` and the order one calls the server's `keepAlive`. In `RemoteMarketDealer`, `refresh()` is what drives this call. I'll rename the method to `refresh` rather than add a `refresh` alias next to `ping`, because two names for one call would keep the confusion alive.

The behaviour stays exactly as it is. Only the override name and the `keepAlive` doc reference change. `PositionDealerService` itself, and any callers or mocks of `ping` on it, still need a look and must be renamed together so the override compiles. A test should pin down three things about `refresh()`. It makes the same single stub call. It goes through the single decorators. It still errors with NoSuchElementException when the stub completes empty.